The AI writing assistant test checks receiving an answer and replacing the selection, but nothing covers the copy and "try again" buttons on the answer screen. Coverage is wanted so that copying puts the answer on the clipboard and retrying re-requests an answer, and regressions in either are caught.

Right now the test waits until `switcher.isAiAnswerActive()` is true and asserts that the `AnswerListView` response reads "I do not know what to do.". It then goes straight to `ai_replace_selection_button`. I want to exercise the other two answer actions in that same flow before the replace step. The copy action probably writes to the system clipboard, so I fetch the `ClipboardManager` from `app.getSystemService(Context.CLIPBOARD_SERVICE)`. The write may not be synchronous, so I poll with `waitUntil` for a primary clip whose first item text equals the answer, instead of asserting right away. I check `hasPrimaryClip()` first so I never read a null clip.

For try-again, the test should show that the switcher moves to the waiting state immediately, via `isAiWaitingActive()`, and then returns to the answer state. Ending back on the answer view keeps the existing replace-selection assertions valid. That is why I put these steps in this test rather than writing a separate one. Robolectric shadows the clipboard, so apart from importing `ClipboardManager` no other code needs to change.